The city presenter refers to its reactive types and calls through short, unclear names such as `f.b.y.a_2`, `f.b.y.b_2`, `f.b.f0.b_2.b()`, `a()` and `c(...)`. Nobody reading it can tell which container, scheduler or subscription handle is meant. The sibling presenters have the same problem. I want these presenters to read in plain RxJava terms while keeping the same behavior: load in the background, deliver results on the main thread, and cancel in-flight requests when `stop()` is called.

Today `CityStatePresenterImpl` keeps its subscriptions in a field typed `f.b.y.a_2`. `stop()` calls `a()` on it, and the observer's `onSubscribe` receives an `f.b.y.b_2` and stores it with `c(...)`. `loadCities` chains `subscribeOn(f.b.f0.b_2.b())` and `observeOn(f.b.x.b.a_2.a())`. From the comments and usage, these are a composite disposable, a single disposable, the IO scheduler and the Android main-thread scheduler. I replace them with fully qualified `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and rename the calls to `add` and `clear`. I map `a()` to `clear()` rather than `dispose()`. That way `stop()` cancels pending requests but leaves the container usable if `loadCities` runs again later. A disposed composite would immediately dispose anything added afterwards.

The same renaming has to happen in `RegionPresenterImpl`, `ProvincePresenterImpl`, `InvitePresenter` and `OtpRegisterPresenter`, and probably in other files using these names. The remaining usages still need a look. A test should pin down three things. Work is subscribed off the main thread and results are observed on it. Calling `stop()` before a response arrives keeps the view callbacks from firing. Calling `loadCities` again after `stop()` still delivers results.